The comment list view model builds all of its derived streams (comments, refresh, page request, send and load state, removal request, state and result, and the VIP event) through a call on `Transformations` named `b`. That name is unclear: a reader cannot tell which lifecycle operation it performs, and it does not read as the documented lifecycle API. I want these streams built with the readable, documented operation so the code explains itself. The same cleanup is wanted in the other view models that use this pattern.

Right now the constructor first assigns `pageRepository` as a `MutableLiveData` holding a fresh `CommentViewModel`. It then derives nine fields from it: `commentsLiveData`, `refreshLiveData`, `pageLiveData`, `loadingState`, `feedState`, `removeLiveData`, `uploadState`, `tickLiveData` and `vipLiveData`. Each one pairs a call to `Transformations.b` with a mapper constant such as `CommentListMapper.COMMENTS` or `FieldExtractor.VIP_EVENT`. Nothing at the call site says what `b` does. The fields are typed as `LiveData`, and the mappers probably return each inner view model's own `LiveData`. That makes the operation a switch-map, which follows the current inner source and moves to a new one when the holder's value changes. A plain `map` would wrap a `LiveData` inside a `LiveData` and would be wrong here.

So I'll call `Transformations.switchMap` explicitly with the same source and mapper on every line, and keep the assignment order. The comment that `pageRepository` must be set first still holds, because every derived field reads it. The VIP note also stays true. `Message` handling is done by the observer, and switch-mapping does not change that. I'm not touching the mapper classes. They still need a look to confirm that each one hands back a `LiveData`, since `switchMap` only fits if they do.

The same rename applies to `FavoritesHostViewModel`, `MainViewModel` and `TrickViewModel`, and probably to other view models too. A project-wide search for `Transformations.b(` should turn them all up. For tests, I'd observe a derived field and emit on the inner `CommentViewModel`'s stream to check the value comes through. Then I'd set a new value on `pageRepository` and confirm the field follows the new inner source and ignores the old one. I'd also check that a `vipLiveData` message is still delivered only once.